The communities screen (route "comunidades", the default of the composable dispatch) has nothing in the build that renders it. Wire it up so it shows the account's communities, with back navigation and the ability to open a community's conversation or a group's page.

BackgroundModifier currently has a "members of the compose part" section with nothing in it. The ComposableDispatch default branch, which handles any variant other than 0, 1 or 2, sets up remembered callbacks for messageSender: a Function0 and two Function1s, both of them ValueLambdas. It then needs something to hand them to. The Kotlin CommunitiesScreen function now exists and takes onBack, onOpenChat and onOpenGroup. What is missing is a Java-facing entry point that matches that call shape. I add a static bind on BackgroundModifier. It takes the three callbacks plus the composer (mp2) and the changed int. It opens a group with composer.a0(-1181944512), calls CommunitiesScreen.CommunitiesScreen, and closes with composer.q(false).

I keep this as a thin wrapper inside marked "screens-c" boundaries rather than putting the screen inside ComposableDispatch. That keeps the dispatch readable. It also matches the "screens-a" pattern, where cases 0 to 2 stay commented out until their screens build. The changed parameter goes unused for now. The default branch of the dispatch still needs a check that it calls bind with its callbacks in the order back, chat, group. A test should pin down that the default variant reaches the communities screen and that back invokes onBack.